The user repository is moving out of the app-level component into the data layer's component, and the app component no longer hands it out. Logout still gets the user repository from the app component, so logout needs to get it from the data layer instead. Logout must keep clearing the stored FCM token and the session.

Right now ScreenTracker.logout pulls an AppComponent from AppComponentLocator using appContext. It calls userRepository().removeStoredFcmToken() without waiting on the result and with empty success and error handlers. It then clears sessionRepository() and restarts the task at START_ACTIVITY. AppComponent is dropping its userRepository() accessor, so that first call won't compile.

I'll cast appContext to DataComponentProvider and take userRepository() from getDataComponent(). That relies on the application object implementing that interface. I should confirm that, because a wrong assumption fails only at runtime with a ClassCastException. sessionRepository() stays on the app component, which I reach through AppComponentLocator inline, so I can drop the AppComponent import. The order stays as it is: start the token removal, clear the session, restart. A test should check that logout still triggers token removal through the data component, clears the session, and starts the restart intent.